This service is hard to read and maintain. Framework values appear as bare numbers and strings: the preferences mode, the notification service name, the API level check, the channel importance, the lock-screen visibility, the start-command return value, the notification category and the path separator characters. Comments exist only to decode them. There are also needless casts, explicit arrays passed to varargs calls, a stray timing call whose result is discarded, an odd public method name `setProgress2`, and two comments that no longer match the code. I want the file to say what it means, with runtime behaviour unchanged.

The service works, but much of it reads like raw values. `getSharedPreferences("AudioCacheService", 0)` appears in both `markNotFound` and the not-found lookup. `getSystemService("notification")` and `Build.VERSION.SDK_INT >= 26` follow each other. The channel is built with importance `2` and lock-screen visibility `-1`. `onStartCommand` returns `2`. The builder uses category `"service"`. The display-name code calls `lastIndexOf(47)` and `lastIndexOf(92)`. Several of these have a comment whose only job is to say what the number means. I want to use the named constants: `Context.MODE_PRIVATE`, `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_SECRET`, `START_NOT_STICKY`, `NotificationCompat.CATEGORY_SERVICE`, and the char literals `'/'` and `'\\'`. Then the decoding comments can shrink to whatever still explains intent, such as why the channel id must match `"audio_cache"` and why a backslash is searched for only as a fallback.

These constants carry the same values the code uses today, so behaviour should not move. The char literals widen to the same ints, so `lastIndexOf` finds the same positions. `"/a/b/song.mp3"` still gives `"song.mp3"`, and a path with only backslashes still falls back correctly. Using `Notification.VISIBILITY_SECRET` needs `android.app.Notification` imported. I have to check the import block, and add the import if it is missing.

Then there is noise that adds nothing. The casts on `cacheMaps.get`, on `getParcelableExtra` (three places) and on the `null` passed to `startDownload` are redundant. The map is typed, and `getParcelableExtra` infers its return type. The `new Object[]{path}` passed to `getString`, and the `new String[]{...}` passed to `task.execute`, can become plain varargs arguments. A single String argument still ends up as a one-element array, so formatting and execution are unchanged. In `saveIfChanged`, the bare `System.currentTimeMillis()` statement throws its result away and has no effect, so it goes.

The rename of `setProgress2` to `setProgress` is the only step that touches the public surface. No other file changes along with this one. Before I rely on that, I need to look for any callers of `setProgress2`, and check whether `CacheManager` declares `setProgress` with this signature. If something outside still uses the old name, the build will show it.

Two comments are wrong and I want them to match the code. The class note says `registerMap` ignores empty names. The point of the note is that `ConcurrentHashMap` rejects null keys, so what must be ignored is a null name. I still need to read `registerMap`'s body to confirm it checks for null and that the comment now describes it. The `hasUnsavedChanges` note says only a status change makes a fresh service report something to save. It probably should also mention a load, if loading moves `lastChangeTime`. I'll check where `lastChangeTime` is assigned before settling that wording. While I'm at it, the `markNotFound` doc no longer needs to explain what mode 0 is.

Since this is meant to be behaviour-neutral, tests should lock down the current observable values. `onStartCommand` should return `START_NOT_STICKY`. On API 26 and above the `"audio_cache"` channel should be created with low importance, secret lock-screen visibility, and no badge, lights or vibration. The not-found flag should be written and read under `"notfound_" + fileName` in private preferences. Display-name extraction should cover a forward-slash path, a backslash-only path and a name with no separator. And a download started through the intent path should still fire the autoplay `PendingIntent` when the extras ask for it.